When a caller picks a file name for a download, or the server sends one in Content-Disposition, the confirm dialog ignores it and offers a name guessed from the address (such as "get"). Users should see the given or server-sent name instead.

The DownloadConfirmDialog constructor already takes a filename argument, but it only records url, contentDisposition, directory and userAgent. bindDownloadInfo then builds info.fileName purely from resolveNameAndMime(info.url, info.contentDisposition, info.mimeType), so the caller's choice is lost. On top of that, the AppUtils callers pass null for contentDisposition, so the server's name never arrives either. I'll keep the caller's name in a field, givenName, and apply it right after resolveNameAndMime. I won't skip that call, since it probably also settles the mime type. The given name still goes through replacePathSeparators so it can't point into a subfolder. It also still passes through the existing '&' trimming that follows, which needs a look. When givenName is null, the current behaviour is kept.

In AppUtils, startDownload has to hand contentDisposition through to guessFileName and showDownloadDialog. The named-download path should build the dialog directly with the chosen name. A test should call startDownloadWithName for "https://example.org/get?id=7" with "update.apk" and find "update.apk" in the dialog. It should also check that startDownload with "attachment; filename=\"report.pdf\"" shows "report.pdf".